Moving cards to another distribution site still goes through the old country-item call, which expects the whole country and the item type as objects, plus raw lists. The new change-site screen needs the send-and-receive use case to send the move to the distribution change-site endpoint instead. The site the user picks, the whole boxes and the loose cards should all reach that endpoint correctly.

Right now LocationSendAndReceiveUseCaseImpl holds a CountryItemApi. It reads the user's country from the session and throws NullPointerException when there is none. Otherwise it calls submitCountryItem with the country object, the configured item type, the region, the BoxEntry list and the id list. The new change-site screen is wired with a DistributionApi, and GetLocationsUseCase already uses that API keyed by country.code. So I'm switching the dependency to DistributionApi and calling its changeSite. It takes the country code, the item type's name and the region as the target site. The body is a ChangeSiteRequestModel built from the two lists. Each whole box becomes a BoxHandoverableRequestModel made from its boxSerialNumber. Each single id becomes a BoxedItemHandoverableRequestModel.

I keep the null-country guard as it is, so changeSite is never called without a country, and I update the comment to match. The second list is the ids of single items. The screen mapping helpers add single cards to ids and whole boxes to boxHandoverables, but the whole boxes' ids go to ids too, so the two do not stay separate. Every caller that builds this class has to pass a DistributionApi now, and the other injectors still need a look. A test should pin down three things: changeSite gets the country code and itemType.name, the box serial numbers and the ids map into the request in order, and a missing country throws before any API call.